The method on Monomial that combines two single terms (multiplying their constants and adding exponents) is named addPolynomial. That name says the opposite of what the method does and misleads anyone reading MonomialSum's product code. It should be renamed to say it multiplies, and every caller updated.

In MonomialSum, multiplyTerm and the term-by-term product loop both call addPolynomial on each Monomial to build the product. The method's own behaviour, as the comment in Monomial.multiply says, is to multiply constants and add powers. So the name describes the exponent arithmetic rather than the operation. Readers of these loops could easily think the sum is being added to, not multiplied. I will rename it to multiplyMonomial. Keeping addPolynomial as a deprecated alias is an option, but a single clean name avoids two entry points that drift apart.

Since it is a public method, every call site has to move with it. That means the two loops here, the derivative code and the multiply dispatch in Monomial, and the Multiply branch in PolyOps.toPolyTerm. The comments that name the method, in Monomial.add and near the Divide handling in PolyOps, need updating too. Behaviour does not change, including the copy-when-squaring path. Existing product and derivative tests should pass unchanged, and any test that calls the method by its old name needs updating.